Quick login ignores where the user came from. Whatever sourceFrom and sourceType a caller passes to startQuickLogin or startQuickLoginWithFlag, the phone login screen opens with stale or default source values. Callers need their own source values carried through to the phone login screen, so it can react to the real entry point.

Both startQuickLogin and startQuickLoginWithFlag take sourceFrom and sourceType, but they throw them away and call jumpToPhoneLogin. That method dismisses dialogs and starts PhoneQuickLoginActivity from App.getInstance() using the static sourceFrom and sourceType fields. Nothing in these entry points writes those fields, so the activity gets whatever they already held. The existing comments even say the caller's values are not used.

The simplest fix that keeps jumpToPhoneLogin unchanged is to have both entry points assign the parameters to the static fields, qualified as MobLoginManager.sourceFrom and MobLoginManager.sourceType because the parameter names shadow them, before jumping. I could give jumpToPhoneLogin parameters instead. But it may have other callers that depend on the stored fields, which I still need to check, so updating the statics is the less disruptive change. I'll also correct the comment on jumpToPhoneLogin and the javadoc on startQuickLogin. The Context and parentActivityFinshFlag stay unused.

One edge case: because the state is static, a later call overwrites an earlier one. That is acceptable, since each call jumps right away. A test should call each entry point with distinct values and check that PhoneQuickLoginActivity.start receives exactly those values.